When a POST through HttpRequestProxy fails partway, for example because writing the body throws or the response read times out, the output stream, input stream and connection stay open, and the caught exception only returns an empty string. Repeated failures leak sockets. Every exit path should release these resources, and the behaviour on success and failure should stay the same.

Right now the method opens the connection's output stream, writes the encoded body, and closes it. It then reads the input stream into a ByteArrayOutputStream in 4096-byte chunks, closes the input, calls conn.disconnect(), and returns the decoded string. Every close and the disconnect sit on the straight-line path. If getOutputStream, write, getInputStream or read throws, which a 30-second read timeout or an error status can do, control jumps to the catch (Exception e) that returns "", and nothing gets closed. The outer catch could clean up, but the stream variables are not in scope there.

So I am nesting try/finally blocks inside the existing try. One closes out after the write, one closes in after the read loop, and an outer one calls conn.disconnect() around both. The decoded string is still returned from inside, and failures still fall through to the catch that returns "". One edge case matters. If getOutputStream or getInputStream itself throws, there is no stream to close, so those calls stay outside their own finally blocks and only the disconnect applies. A test should force a failing read and check that disconnect and close are still called, and that the result is "".